The shared image shape constants are typed with an unclear single-letter class from `com.squareup.a`, not Picasso's public API. Adapters and activities that pass them into Picasso requests can't build against the real library. They should be ordinary Picasso transformations that any request can use.

Right now `blurSmall` and `blurLarge` are declared as `com.squareup.a.ae` and built through `ShapeBuilder` with radius 5 and 10, both with `oval(false)`. Every Picasso call site I'm moving to the named API (`load`, `fit`, `centerCrop`, `noFade`, `placeholder`, `transform`, `memoryPolicy`, `into`) passes one of these into `transform()`, so the type has to be `com.squareup.picasso.Transformation`. I'm keeping the names and the build-once-at-class-load approach, so no transformation is allocated per row. I'm also giving `ShapeBuilder` a real implementation that returns a `Transformation`, so only the declared type changes here.

Edge cases: the builder turns the dp radius into pixels using `Resources.getSystem()` density, which works in a static initializer. Its `key()` includes the pixel radius and the oval flag, so the two constants don't share cache entries. The transform recycles its source and returns a new bitmap of the same size. The rest of the blocked-users, grid and map code gets the same migration, and the other callers still need a look. A test should check that both constants are `Transformation`s with different keys, and that a transformed bitmap keeps its width and height.